The promotion lookups in the order-history details adapter call Realm queries through opaque short method names like h(value, field) and p(). Their argument order is reversed from the usual Realm API, which makes the code hard to read and easy to get wrong. They should use the standard, readable Realm query API with unchanged behaviour, consistent with the rest of the codebase.

Today the adapter looks up an InvoicePromotion in two places: once for each topping that has a non-zero salePromotionId, and once for the detail itself. In both places it builds a query from promotions.where(), then calls query.h(id, "salePromotionId") and query.p(). The value comes first and the field name second, which is the reverse of Realm's own equalTo(field, value), and nothing in the call tells a reader it is an equality filter followed by a first-result fetch. Other screens are being moved to the standard names: equalTo, findFirst, findAll, count and where. This adapter should read the same way.

The fix is a direct rename. I use equalTo("salePromotionId", id) and findFirst(), and I swap the arguments to match. Everything else stays as it is. The topping loop still skips ids of 0L. The item lookup still runs even when its id is 0, as the existing comment says. The type checks against 5, 6 and 7 are untouched. A test should cover a detail whose topping promotion has type 7 and a detail whose own promotion has type 7, and show that the resulting type values match what they were before. Any remaining h/p call sites elsewhere, such as the split-order query, still need a look.